The category product list screen keeps its data in two fields called friendList and mFriendList. These names seem carried over from unrelated code: the lists hold products, not friends. That misleads anyone reading the filter logic or the response handling. The same kind of stray naming shows up elsewhere. The adapters name their parameters city or mCities even though they take products or sub-categories, and a dialog field is called txtSignOut but holds the milkman's phone number. Rename these so each name says what it holds, with no change in behaviour.

In CategoriesListFragment two ArrayList<AllCategoryProductsList> fields hold the last product list loaded for the category. Both are created empty when the view is bound. When the response comes back with a non-empty getAllCategoryProductsList(), both are rebuilt and filled with that same list. filter(String) only iterates the second one and collects the items whose getName() contains the text. The names friendList and mFriendList have nothing to do with products, and the Javadoc above them repeats the wrong names. That is the whole problem: the code is correct, but it reads as if it handled something else.

I am choosing a plain rename to productList and mProductList and keeping the m-prefixed twin. Another option would be to merge the two fields, since they always hold identical copies. But only mFriendList is read in the places I am touching, and whether the other copy is used elsewhere in the class still needs a look. Merging would turn a naming fix into a behaviour question, so I leave it for later. The rename has to reach every use: the declarations, the initialisation after the ButterKnife bind, the loop in filter, the reassignment in the response handler, and the comment text. If I miss a reference, the build fails, which makes the rename easy to check.

The same sweep covers the other files. In ShoppingBasketAdapter, remove and addAll get product and products. In SubCategoryAdapter, remove, the loop and add use subCat. In HomeFragment the dialog TextView becomes txtMilkmanNumber, matching its R.id.txt_milkman_number. These are all local or parameter names, so nothing outside them changes. No new test is needed. The existing behaviour should still hold: a filter on an empty list gives nothing back, matching stays a case-sensitive contains, and remove still drops only the first equal entry.